The Java function that turns a PlacementKey2 into a log label reads fields the key does not have (network, placement, instance, adType, message), so the label cannot be built. It should use the key's real data: network name, app key, ad id, ad format name and eCPM. The "not blank and not null" text check should call a clearly named blank test.

In case 0, StringFunction casts its argument to PlacementKey2 and reads key.network, key.placement, key.instance, key.adType and key.message. The key class only has format, networkName, appKey, ecpm and adId. I map them by meaning: networkName, appKey and adId go into the dash-separated prefix, format drives the type-name switch that falls back to "UNKNOWN", and ecpm replaces the message after "): ". The Kotlin properties would normally be reached through getters from Java. So I mark them @JvmField in PlacementKey2, which lets this class keep plain field access. ecpm is a var and is not part of equality, so the label shows whatever price the key holds at call time.

The default branch calls StringsKt.q, whose name is unclear. From the comment and its use, it is probably the blank check. I switch to StringsKt.isBlank so the intent reads directly. The case-insensitive "null" rejection stays the same. Tests should pin one label, for example "u-p-i(INTERSTITIAL): 1.5" for format 2. They should also check that an unmapped format gives UNKNOWN, and that empty, whitespace-only and "NULL" inputs return false.